The comment page does not build cleanly: the star bar's listener is created as StarBar.OnStarChooseListener, while its body overrides onRatingChanged. That is probably not the interface that StarBar's setOnStarChooseListener expects. The page also spells out com.gardenix.lib.ctrls.Toast in full at every call. The page should build, score changes should still update the shown rating, and its toasts should use the short Toast name, as the meeting list page does.

The submit handler rejects a rating at or below zero with "请输入你的评价分数" and a blank comment with "请输入你的评价内容". The response handler shows the server's message whatever the result and goes back on success. All three toasts name com.gardenix.lib.ctrls.Toast by its full path. The listener passed to setOnStarChooseListener is an anonymous StarBar.OnStarChooseListener that overrides onRatingChanged(float). That override probably only compiles against the type that declares the method, which I take to be StarBar.OnRatingChangeListener. I still need to confirm this in StarBar, and confirm that no other caller uses the old name.

I keep the setter name and the callback body as they are. The truncated "分" display and the reliance on ratingText being assigned before any rating change both stay. Only the anonymous type changes. For the toasts I shorten the calls to Toast, matching the meeting list page. That means checking which Toast the file imports. If it resolves to android.widget.Toast instead of the ctrls one, the literal 0 duration still works. A check should confirm the page compiles, that both validation toasts appear, and that moving the stars updates ratingText.